The account-lookup provider methods, fetching an account by uid or by name, cannot be wired into the process-wide component the way other performers already are. They are internal, use a generic, method-specific performer contract, and return an AccountInfo. The wanted behaviour: provider calls return the same PassportAccountImpl that the current-account method returns, so an app sees one consistent account shape from every provider method.

Today GetMasterAccountPerformer is an internal class that implements a MethodPerformer parameterised on PassportMethod.GetAccountByUidMethod. It reads the uid through uidArgument.getValue(), looks it up with getAccountByUid, and maps the result to AccountInfo. Performers such as GetCurrentAccountPerformer and GetCodeByUidPerformer already use a non-generic MethodPerformer that takes a plain PassportMethod. GetCurrentAccountPerformer still returns toAccountInfo(), so it too has to switch to getPassportAccount(). I am moving MethodPerformer to a single perform(method: PassportMethod): Any? and making the class public, so a component can expose it as getAccountByUidPerformer.

Because perform now takes any PassportMethod, I cast to GetAccountByUidMethod at the top and read method.uid. A wrong method type fails with a ClassCastException. That is fine, because dispatch decides which performer runs. The lookup switches to getModernAccountByUid, and the success value becomes getPassportAccount(). The failed-Result path for a missing uid stays, and so does logging before the map. GetAccountPerformer and DropTokenPerformer need the same conversion, and the other performers rename performMethod to perform. A Robolectric test should save an account, then fetch it as the current account and by uid, checking the uid and getPrimaryDisplayName on the returned PassportAccountImpl.